When the housekeeping pass catches an interruption on one stream buffer, the rest of that pass goes wrong. The remaining buffers should still get normal housekeeping, as the comment promises. The thread's interrupt status should still be restored once the pass is done.

The housekeeping run holds the lock on StreamBuffer.instances and iterates every buffer. When one buffer's work throws InterruptedException, the code logs it, removes that buffer through the iterator, and calls Thread.currentThread().interrupt() right away inside the loop. Once the flag is set again, any later buffer whose housekeeping blocks or checks interruption probably throws InterruptedException at once. That buffer is then also logged as "Stopping Streambuffer!" and removed. So one interruption can cascade and drop every buffer after it, which contradicts the comment that the remaining buffers are still processed.

I will keep a local boolean for the pass and set it in the catch instead of re-interrupting. After the loop ends, still inside the synchronized block, I restore the interrupt once if the boolean was set. Swallowing the interrupt entirely would hide it from the timer thread, so it still has to be restored. Every interrupted buffer should leave the set. Other Throwables stay logged and ignored, as before.

A test should interrupt during one buffer's housekeeping and check three things: later buffers remain in instances, they are processed normally, and the thread's interrupt flag is set after run returns.